Two things in the web pages misbehave. First, when a document download started from a page fails and saves nothing, for example because the server answers Not Found, the failed task still appears in the download cache list. Finished downloads also show the size the page announced, not the size of the file on disk. The list should hold only downloads that saved some content, and each finished entry should show its real size. Second, tapping a live-room link on the public live page should open the live room screen with that room's token and title.

Today `DownloadFileManager` keeps every task in `downloadInfoList` and in the xUtils `download_file` table. When a download fails, `onError` sets the state to ERROR, saves the record and then calls the view holder. Nothing removes the record, so the cache screen lists a task that never produced a file. When a download succeeds, `onSuccess` sets the save path and progress, but `fileSize` keeps the string the page passed in, such as "2KB". `save` also writes back only state, progress, fileLength and fileSavePath, so any size I set would probably be lost the next time the list is reloaded from the database.

For failures I don't want to drop every errored task. The manager resumes downloads to the same save path (autoResume), so a download that broke halfway still has something worth keeping. The rule I'll use: after saving the ERROR state, remove the record only if neither the file at the save path nor its ".tmp" companion has any bytes. A null path returns early and keeps the record. `removeDownload` can throw `DbException`, which I log the same way `save` does. I'll make the helper synchronized, because callbacks from the up-to-three parallel downloads can arrive at the same time. For successes, I'll format `result.length()` with `DeviceUtils.formatSize` into `fileSize` and add "fileSize" to the columns `save` updates.

The live room side needs a look too. The current test checks that `shouldOverrideUrlLoading` accepts the `nordeza://enterLiveRoom` link and that a toast mentioning R77 appears. It then builds the `PcLivePlayActivity` intent itself, copying room_id, appId, nick_name, token and title (as roomName). That never shows the link opens the room. The page's client should probably start that activity with those extras, and I need to check the link-handling code to confirm it does.

For the download test, I'll add a second `fileDownload` call to a missing "gone.pdf" with its own callbacks and wait for the page's `failed(` callback. The cache list must not contain that name. The earlier finished entry must show `formatSize(saved.length())` rather than the page's "2KB". The existing cleanup that removes every download afterwards stays, because the list lives for the whole process.

For the live test, I'll rename it to describe what it now proves. After tapping the link, I'll read the next started activity from the application shadow, assert that its component is `PcLivePlayActivity`, and build the screen from that intent. The screen should show "直播中" and the title 春季公开课. That pins down both the routing and the token and title being carried through.